When a workflow's transitions are loaded into the collection, every transition of one process definition gets the same key, the definition's id. The transitions therefore cannot be told apart or looked up individually by key. Each transition needs a key that identifies it uniquely.

Right now each loaded transition is wrapped in a WFTransition and added to transitionsBase under a key built from doxisTransition.getProcessDefinition().getId(). Every transition of a definition ends up with the same key text, for example "7". Depending on how transitionsBase handles duplicate keys, entries probably get overwritten or become unreachable by key. A transition has no id of its own, since getId gives its definition's, so the definition id cannot work as a key.

What does identify a transition is the pair of steps it joins. I'll build the key from getFromObjectId() and getToObjectId() with an underscore between them, giving keys like "401_402". This stays unique unless two transitions connect the same pair of steps in the same direction; whether that can happen in the model still needs a look. Callers that looked transitions up by definition id need checking, because they would now miss. A test should load a definition with several transitions and assert that each is reachable under its own "from_to" key.